The push message counter code in RemaindListAg opens the "pushmsgnum" preferences file with a bare literal 0 as the mode. It works, but a reader cannot tell what access mode is meant without looking it up. The calls should state their intent explicitly. Stored counts and behaviour must not change: the same file, keys and values are read and written as before.

Three places in RemaindListAg call getSharedPreferences("pushmsgnum", 0): the radio group's onCheckedChanged listener, getPushMsgConfig, and onDetachedFromWindow. The 0 is the value of the private mode constant, so the file is already private to the app. The only problem is readability. A bare number hides that fact and invites someone to "fix" it to a different flag. I'll replace each literal with Activity.MODE_PRIVATE and add the android.app.Activity import. I could write Context.MODE_PRIVATE or just MODE_PRIVATE, since the class is probably an Activity subclass through MActivityGroup. Qualifying through Activity is explicit and matches a common Android style, and it doesn't depend on how the superclass chain resolves the name.

This doesn't change behaviour, because the constant equals 0. The file name and the keys stay as they are: sys_remind_num, add_remind_num, memo_remind_num and the rest. Existing stored counts therefore remain readable. No other call sites in this file use this preferences file with a literal mode, but other classes that read "pushmsgnum" are worth a quick check for consistency. A test only needs to confirm that counts written in one path are still read back by getPushMsgConfig.